The glyphid hive blocks are being consolidated so that the infested and irradiated variants of the hive base and spawner become states of the two plain blocks rather than separate blocks. Solinium conversion still has to remove every kind of hive, and it must compile and behave the same once the separate variants are gone.

Right now the solinium conversion's REMOVE branch lists six glyphid entries: GLYPHID_BASE and GLYPHID_SPAWNER, plus their _INFESTED and _RAD forms. With the variants folding into states of the base and spawner blocks, those four extra registry references will no longer exist. Checking state.is against GLYPHID_BASE and GLYPHID_SPAWNER is enough, because state.is matches the block whatever its properties are. So infested and irradiated hives still return REMOVE. I'm adding a comment so nobody reintroduces the variant checks, and I'm not switching to an instanceof or tag check. Two block identities are the simplest exact match.

Other places that referenced per-variant blocks need the same treatment. The fallout terrain's volcano-core swap, for example, now picks the radioactive core through ModTerrainBlocks instead of copying a MODE property. Any leftover references to the removed hive variants across the project still need a search. A test should put base and spawner blocks in each variant state into the conversion and assert that every one of them comes out as REMOVE.